When a timed task finishes, because it doesn't repeat, is no longer active, or has an unknown mode, it is handed off through calls named "dispatch", "post" and "enqueue". In fact those calls take the task out of the queue so it never runs again. The names say the opposite of what happens and mislead anyone reading or calling them. The behaviour should stay exactly as it is, but the names should say that the task is being finished and released.

Today `afterRun` in `TimedTask` calls the private `dispatch()` in three cases: when `repeatDelay` is negative, when `isActive()` is false, and when the mode is neither handler nor thread (after logging "invalid type."). In handler mode, `dispatch()` calls `TaskDispatcher.post`, which just forwards to `TaskRegistry.enqueue`. In thread mode it calls `TaskRegistry.enqueue` directly and then `ThreadPool.start()`. `enqueue` removes the task from `tasks` while holding a lock on `TaskQueue.class`. The javadoc on both public methods already says the task "leaves the queue and is not run again", so only the names are wrong. I'll rename the private method to `finish()` and both public entry points to `release`, and fix the comment in `afterRun` to match.

I won't keep the old names as deprecated aliases. A method named `enqueue` that removes is a trap for any future caller, so the wrong name should go. Because `post` and `enqueue` are public, I still need to check the rest of the project for other callers and update them. Behaviour must not change. The lock, the `ThreadPool.start()` call in thread mode, and the rescheduling paths (`postDelayed` and `schedule`) all stay as they are. A test should check that a non-repeatable or inactive task is no longer in the registry after it runs and is not run again. It should also check that an active repeating task is still rescheduled.